NavHostContent declares a local, fontSizeListener, that re-casts the remembered listener value and is never read anywhere. It adds noise to already dense composition code and may draw unused-variable warnings. The dead local should go, and rendering and font-size behaviour should stay exactly as they are.

In the composition body, the remembered listenerValue is cast to na.e_2 and handed to ReaderPreferences.INSTANCE.addListener inside a PreferenceChangeListener. That registration happens once, when the listener is first remembered. After that block, the same value is cast again into fontSizeListener. That local is not used before composerImpl.u(false) or in the AppTheme call, which takes scaffoldState, fontSizeState and the other states through PadoScreenContent. So the second cast does nothing.

I'll simply delete the declaration and leave everything else alone. The other option is to wire fontSizeListener into PadoScreenContent, but that would change behaviour, and font-size updates already flow through fontSizeState. The cast has no side effect beyond a possible ClassCastException. The earlier cast in the registration call would raise that same exception anyway, though only when that call runs, so removing this one doesn't change failure behaviour in any meaningful way. No tests need to change. A quick check that changing the font size still recomposes the screen is enough.